The line chart popup no longer builds: the chart view's X-axis helper `setXDay` now returns a list of hellocharts axis values instead of a string array. The popup needs to pass that result through so the hourly concentration chart still shows its time labels.

Right now LineChartPopu stores the result of `mChartView.setXDay(hourList)` in a `String[] strAxis`. It then hands that array to `setPointLines` along with the colors, the y-axis values, and the "时间(小时)" and "浓度(μg/m³)" titles. The chart view's helper has probably been changed to return `List<AxisValue>`, and `setPointLines` probably takes that list now. If so, the local type no longer matches and the popup won't compile.

The smallest fix is to declare `strAxis` as `List<AxisValue>` and import `lecho.lib.hellocharts.model.AxisValue`. I keep the variable name so the call into `setPointLines` stays the same. `List` is already imported. I still need to confirm `setPointLines` really takes the new type and check any other callers of `setXDay`. Converting back to strings here would lose whatever the axis-value objects carry. A good check is to open the popup with a non-empty `hourList` and confirm each hour label lines up with its point.